The magazine game header is not tied to the article it is given. Its update method takes the current article, but every read of game details (status, scores, club and team names, logos, sport, league, federation or cup name, and game time) points at the GameHeaderInfo type itself rather than at that article's header info. As a result the code does not build, and it could not show per-article data even if it did. Each magazine blurb's header should show its own game's score, teams, logos and times, including when a header view is reused for a different article.

Right now `updateContents(MagazineBlurbType currentArticle)` receives the article but never uses it. Every field it reads is written as a member of the fully qualified type `com.zenberel.android.viewmodels.GameHeaderInfo`: `GameStatusID`, the two scores, the club and team names, the logo URLs, `SportID`, `LeagueName`, `FederationOrCupName` and `GameTime`. These are data carried per game, not class-level values, so the expression does not name a real value. The method cannot compile as written. Even if it could, it would show the same data for every article.

The fix is to read everything through `currentArticle.GameHeaderInfo`. Each article carries its own header info, and that object is what the method should render. I considered changing the signature to take a `GameHeaderInfo` directly, or pulling it into a local variable first. Changing the signature would force every caller to change as well. A local variable only saves some typing. So I keep the signature and replace each type-qualified read with the article's field. The branching on `GameStatusID` stays as it is. Values above 1 hide `noScore` and show `gameScore`. Status 2 and status 3 each set their own background resource. Status 4 keeps the existing background and shows a blank dash instead of the "home-away" text.

There are some edge cases. The names are passed through `trim()`, so a null club or team name will still throw. The existing comment already requires all four to be non-null, and I am not changing that contract here. The federation line goes through `TextUtils.isEmpty`, so a null or empty value hides it. The header now dereferences `currentArticle.GameHeaderInfo`, so a blurb with no header info will fail at the first status check. Callers that bind this header probably only do so for game blurbs, but I still need to check that. The logo loads keep their placeholder and error resources unchanged.

The same broken pattern exists elsewhere, and those places have to be fixed together or the build still fails. In `MagazineGameFooter`, the six counts should read from `gameBlurb.GameHeaderInfo`. In `MagazineBlurbType1View`, the parcelable put into the bundle should be `mModel.GameHeaderInfo`. In `Lineup`, the constructor should take `timelineItemBlurbType15.GameLineUpInfo`, and the later reads (creator, and the team ID comparisons against the activity's header info) should go through `mGameLineUpInfo`. In `HorizontalFilterView`, the sub-filter visibility check should use `mCurrenSelectedCategory.DiscoverSubCategory`. Other files probably have the same problem and need a search for type-qualified viewmodel member access.

This header is probably reused across list rows, so reading the article's own data also matters for correctness once it builds. It means a recycled header gets its contents from the article currently passed in rather than from anything shared.

A test should bind one header instance to two articles in turn and check that the text and visibility follow the second one. For example, the first could be status 2 with scores 2 and 0, and the second status 3 with different teams. The first should show "2-0". Status 4 should produce "  -  ". A status of 1 or less should hide `gameScore`. An empty federation name should hide `federationDescription`, and a non-empty one should show it with that text. The time and date should both come from the same `GameTime`.